The profile screen subscribes to state through a few helper names that the state-holder binder does not provide yet. These are a combined-properties observe, a selector-based observe that takes a change comparator, and a property observe written with mapper/block argument names. Without them the screen does not compile, so the binder should answer to those names.

The binder inside StateHolder already has several aliases that all route to bind: bindViewProp, observe for a single KProperty1, observe for a Properties set, and onChange. There is also a distinctState path that takes a selector, a render callback and a comparator. The profile screen calls observeCombined for a property set. It calls observeWithComparator with a selector, a render and a comparator, where the comparator tells whether the value changed. It also calls the single-property observe with named arguments mapper and block. None of these resolve today.

I'd rather add thin aliases than rewrite the screen, since the binder is already a collection of alternate names. observeCombined forwards to bind(properties, render). observeWithComparator forwards to distinctState, keeping the argument order and comparator meaning unchanged. For the named-argument calls, I rename the parameters of the existing single-property observe instead of adding an overload, which would clash on the JVM. Positional callers are unaffected, but any other caller using property= or render= by name would break, so that still needs a check. A test should confirm that each alias fires exactly as its target does.